The generated-style Dagger factories, including the one that builds VehAvailRQInfo from Engine and Settings, depend on unclear single-letter types (f.b.d and f.b.h). They should use Dagger's own factory interface and provides null-check helper so they are readable and consistent with the library.

RequestObjectModule_ProvidesVehAvailRQInfoFactory implements d<VehAvailRQInfo>, and its static providesVehAvailRQInfo calls instance.providesVehAvailRQInfo(engine, settings) and passes the result through h.e before returning it. From how it is used, h.e is probably the not-null check on a provides result and d is probably the factory contract, but the names say nothing. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That keeps the null rejection on the module's result and the return of the same object. Adding my own wrapper around the odd types would only leave the unclear dependency in place.

The same pattern appears in many sibling factories, including the AppModule ones, ScopeModule_ProvidesPickupLocationFactory and CountrySearchModule_ProvideContextFactory. They need the identical swap. Anything else that still imports f.b.d or f.b.h also needs a look. A test should check two things: get() returns exactly what the module produced, and a null from providesVehAvailRQInfo is still rejected with an exception.